Tapping a comment on the CRM message screen's comment view, or a "评论了你的记录" entry on the CRM message panel, should open that record's page, but the record does not open properly. When the record page is opened, the client it receives is only an id and a name, not the full cached client with its type, so the page lacks client details it needs. We want tapping such a message to open the record page showing the record. We also want the message screen's 任务 view covered, so that a task another user gives you is listed there.

In MsgCommentListFrag, when the LIST_RECORD response arrives, the code opens the first record of the list. For the client extra, it builds a bare Client by hand, setting only the id from record.getClientId() and the name from lr.clientNameMap. It does this only when clientNameMap is non-null. That client lacks its type and whatever else the record page reads from a client. If the name map came back without the key, the name is null too. This is probably why the record page does not come up right when a comment is tapped. I'll take the client from ClientModel.getInstance().get(record.getClientId()) instead, and guard on the record having a client id rather than on the name map. The cached client carries its type. I keep the opportunity and deal extras as they are, since they still depend on their name maps. The comment there needs updating to say the client comes from the cache. One edge case still needs a look: a client that is not in the cache. The get call may return null, and the record page would then receive a null client.

The panel entries in CrmTest are also meant to open the record. They probably reach the same path, but I should check how the panel's item click resolves to a record.

For tests, I'll add a tapShownRow helper to CrmTestBase. It waits until a shown row of a ListView contains the given text, then clicks the part with the given id. In CrmMoreTest, the comment test taps the "已发送资料" row's commentWrap and waits for RecordActivity's recordFrag to show "电话沟通 ERP 升级需求". In CrmTest, the panel test taps the msgItemContent of the "评论了你的记录" row and expects the same record page. A new test has Bob post a task through addTaskAction.json. It then opens MsgActivity with msgtype 5 and waits for "整理招标文件" in msgToRecordListFrag.